The player listener and several other classes read list elements through our own `ListUtils` helper, whose `getOrNull` takes the index first and the list second. The Kotlin standard library we already ship has the same lookups with the opposite argument order, so there are two conventions for one job. That is easy to get wrong and makes the codebase harder to follow. I want every use of the in-house list helpers replaced with the standard library equivalents so the helper can go. Playback telemetry (start and error reports for channels and VOD) must behave exactly as before.

In the player event handler, every start and error report does the same thing. It looks up the current entry by index with `ListUtils.getOrNull(index, list)`, casts the result, and falls back to null when nothing is there. This happens for the channel entry at `channelIndex`, for the `StreamSource` at `sourceIndex` in live playback, and for the `VodSource` at `sourceIndex` in `PlayerActivity`. When the source is missing, the URL passed to `Analytics.reportStart` or `Analytics.reportError` becomes an empty string. When the channel entry is missing, the report is skipped.

The need is consolidation, not a behaviour bug. `ListUtils` repeats functions that `kotlin.collections.CollectionsKt` already provides, and its index-first order is the reverse of the standard one. The other callers are moving too: `MainActivity`, `ActivityActionTask`, `ScheduleParser`, which also uses `lastOrNull`, and `BuscaActivity`, which also uses `plus`, `take` and `joinToString`. So this file has to move as well, or it will still depend on the helper.

I could keep `ListUtils` as a thin wrapper that delegates to the standard library. That would still leave a second convention and an extra indirection for no gain. Calling `CollectionsKt.getOrNull(list, index)` directly in each place is simpler. This file already imports `CollectionsKt` siblings such as `SetsKt` and `IntIterator`, so adding `kotlin.collections.CollectionsKt` fits the existing style. The swap is mechanical, but the argument order flips at every site. I need to check each call so the list goes first and the index second. A transposed call would not compile, since an int is not a `List`. Even so, I will check all six calls here: two at playback start for live, two VOD sites at start and end, the live error path, and the VOD error path.

Edge cases are about out-of-range indices. `CollectionsKt.getOrNull` returns null when the index is negative or at or past the size. That covers an empty `sources` list and a `sourceIndex` that has moved past the last source during fallback. The existing null checks already handle this, producing `url == null ? "" : url` or skipping the report. I should still look at `ListUtils.getOrNull` to confirm it also returned null for negative indices rather than throwing. If it threw, the new code is more lenient, and I would note that. The `(ChannelEntry)`, `(StreamSource)` and `(VodSource)` casts stay, because the lists are raw `List`s.

Elsewhere, the other files drop their `unnamed.ListUtils` imports, and this one probably needs the same if it imports the helper. Once no caller remains, `ListUtils` itself can be removed, after a search confirms nothing else in the project references it. `BuscaActivity` needs extra care, because `plus` now returns `List` rather than `ArrayList`, and `joinToString` takes the full standard parameter set.

Tests should check that, with a valid `channelIndex` and `sourceIndex`, the start and error reports carry the same name, URL and 1-based source number as before. They should also check that an index equal to the list size, and an empty sources list, give an empty URL without an exception. Finally, a missing channel entry should still suppress the live start report.